The tabs closure for the compose text tabs still targets the old text widget: it imports `ComposeBaseText` from its former `text` subpackage and passes the old `designWidth` and `textColor` arguments. Now that the widget has moved and its parameters were renamed, this call site needs to follow so the module compiles again.

Right now `ComposeBaseTabsComposeTextTabsClosure2x1x2` draws each tab label through `ComposeBaseText`, imported from `com.vallalin.fdwork.compose.widget.base.text`. It passes a 375 design width as `designWidth` and picks the colour through `textColor`, using `colorTabSelected.value` when `tabIndex.value == index` and `colorTabUnSelected` otherwise. The widget now lives directly in `com.vallalin.fdwork.compose.widget.base`, and its parameters are called `screenWidth` and `color`, so both the import and these named arguments no longer resolve.

This is just a call-site update. The values stay exactly as they are: 375, the selected/unselected colour choice, bold weight, one line, and `LineHeightStyle.Trim.None`. I only change the package path and the two argument names. I am not adding a shim in the old package, because other call sites probably need the same rename and should be found and fixed the same way. A check should confirm that tabs still render at the same size and switch colour on selection.